The canvas block draws the comments-mode overlay where the home theme glow belongs, and it reaches its transform through a cast to a particular translator class. It should draw the theme glow with the block's colours and size, keeping the offset handling intact.

Today `CanvasBlock` casts `draw.drawContext.transform` to `CanvasTranslator` to shift by `dx`/`dy`, then calls `CommentsMode.drawOverlay`. It undoes the shift in a `finally`. The glow already exists as the `DrawScope` extension `drawThemeGlow`, which takes `Color` values. The caller, though, holds colours as packed longs and calls helpers statically. I'll add a `@JvmStatic` `drawThemeGlow` on `HomeUiUtils` that takes the scope, two packed colours and the canvas width and height. It wraps each colour with `Color(...)` and delegates to the extension. This matches the existing compiled-form helpers there, such as `DismissibleSheet`, so callers don't have to build `Color` values themselves.

In `CanvasBlock` I'll call the transform's `translate` directly, without the cast, and point the call at the new helper. The `try`/`finally` restore stays as it is, so the rounded rect drawn afterwards is not shifted.

A test should pin down three things. The glow draws with the colours that were passed in. The translation is reverted even when drawing throws. The argument order lines up: primary, background, width, height.